The trip hint card is drawn with the plain card from the poll components, so it does not look or behave like the other pressable cards in the app. It should use the pressable card style instead. The import of NoWhenBranchMatchedException also needs to point at the kotlin package.

Right now the composable lambda in TripHintContent skips rendering when the composer reports no change (`changed2 & 17` equals 16 and `composer2.C()` is true). Otherwise it calls `PollComponentsKt.FwCard` with default arguments, and the hint body is a nested `TripHintContent(this.stage, 0)` wrapped in a composable lambda keyed -1425411202. I want the hint to share the pressable card treatment. I'll swap the call to `PollComponentsKt.PressableCard` and keep the argument list the same: null, null, 0.0f, 0.0f, the content lambda, the composer, 24576 and 15. That only works if PressableCard's parameter order and default mask match FwCard's, which I still need to check in the other files. Keeping the same key and content lambda means the inner content does not change.

Separately, the `NoWhenBranchMatchedException` import points at `B3`, which is unclear. It should be `kotlin.NoWhenBranchMatchedException` so the when-exhaustiveness fallback throws the standard exception. A test should check that the hint still renders its stage content inside the new card.